GameScreen calls several Game methods whose names do not say what they do. There are two different handleKey overloads, one for menu keys and one for help-page keys. paintScreen only draws the help page, advanceState resumes play, and updateItemCount builds the main menu. The names should match the behaviour, so that the menu and help flow can be followed and tested without misreading the calls.

The calls GameScreen makes into Game are misleading. The menu key dispatcher's default branch calls Game.handleKey(key, state) and uses the return value as an action. helpKey calls a one-argument Game.handleKey(key), which is a separate overload with unrelated meaning. The help paint path calls Game.paintScreen. When pendingAction equals 2, it calls Game.advanceState, which schedules the screen chosen by gameMode and so resumes play. Menu setup calls Game.updateItemCount, which rebuilds the main menu items. I am renaming these to handleMenuKey, handleHelpKey, paintHelpPage, resumeGame and buildMainMenu, and keeping their arguments and call sites exactly as they are, so behaviour does not change.

Splitting the handleKey overload matters most, because the two versions were told apart only by how many arguments they take. The renamed methods in Game must match these names. MenuJobsTest calls updateItemCount and handleKey(FIRE, 110) directly, so it needs the same renames. The existing assertions, such as handleMenuKey returning 110 and locking input, should keep passing unchanged. It is probably worth searching for any reflective calls that use the old names as strings.